The fines, Moneta and receipt payment plates each handle their drop-down expand and collapse in their own way, under different names. After a state switch, the hidden part's labels can get out of step with whether the plate is expanded. All three should behave the same, through one shared contract.

FinesView currently ends showActionState, showSuccessState and the earlier state method by calling updateExpandState. It also exposes isContentOverflowing, which compares the measured mainContent height with getCollapsedContentHeight(). MonetaView has isExpanded and updateLabelAlphaAnimation, and ReceiptView has isExpandable, so every plate speaks its own dialect. Now that there is a common DropDownPlate base with an abstract isContentExpanded and a protected onContentChanged, the fines plate has to use those names. In the base, onContentChanged sets the labels' alpha to 1 or 0 depending on whether the root layout's height param is WRAP_CONTENT. That makes the labels follow the expanded state, not a separate calculation per view. I still need to check what updateExpandState did beyond that, before I drop it.

The measured-height check stays as it is and keeps its edge case. Before the first layout the height is 0, so isContentExpanded returns false. MonetaView and ReceiptView get the same renames, and callers of the old names need updating. A test should pin down three things. Switching state while collapsed leaves the labels at alpha 0. Switching state after expand() leaves them at alpha 1. isContentExpanded is false before layout.